On the recent signals screen, the list cannot recover from a page that fails to load. If the network drops while I scroll and the next page request fails, a snackbar appears. Once the connection is back, scrolling again never fetches that page, so the list is stuck at what it already shows. Also, choosing a time period of two digits, such as "10 days ago", only uses the first digit as the number of days. A failed page should be requested again on the next scroll, and multi-digit periods should be read whole.

In RecentSignalActivity, paging probably increments pageNumber and sets isLoading before it requests the next page. The failure callback of that request parses the error body and shows a snackbar, but it never clears isLoading and never rolls back pageNumber. So the scroll listener either stays blocked or later skips the page that failed. UpdateSignalActivity follows the same pattern. My fix is to set isLoading back to false and decrement pageNumber at the top of the paging failure callback, before the error-body parsing, which can throw. That way the next scroll asks for the same page again. I prefer this over adding a retry button or an automatic retry, because it keeps to the existing scroll-driven flow.

The error parsing calls error.getBody().toString(). That does not give the raw JSON, so I read the bytes from the TypedByteArray of the response body instead. When the server is simply down, there is probably no response at all, and that path falls into the catch. The snackbar test will show whether the message still appears. The period parsing uses substring(0, 1), which truncates "10 days ago" to "1". I change it to take everything up to the first space, for both days and weeks. When a new search runs, clearing the list alone leaves the old adapter attached. Setting the adapter to null lets a fresh scroll repopulate the list correctly.

The tests should pin down several things. After five items load, stop the server, scroll, and wait for a snackbar. Then restart the server, mark the user paid again, scroll up and down, and expect ten items. The existing category test should also run searchAgain. searchAgain itself should scroll by 400, enough to actually trigger paging. Picking "10 days ago" must leave strTime as "10".